The project no longer builds because several screens and helpers read and write settings on PreferenceManager as plain properties, such as serverUrl and isSetupComplete, which do not match the getter and setter functions it actually exposes. Server setup, login and the background service must compile again and store and read the same settings as before.

Server setup pre-fills the address field from PreferenceManager.serverUrl, with the http:// or https:// prefix stripped for display. When the input is valid, it assigns serverUrl, serverPassword and isSetupComplete. Those property references probably do not resolve, because PreferenceManager exposes explicit get and set functions. Other call sites already use that form, such as setSetupComplete(true) and isRegistered() in WebSocketService. Kotlin only creates synthetic properties for Java getters and setters, not for functions on a Kotlin object, so the property syntax cannot work.

I could add property wrappers to PreferenceManager, but that would leave two ways to reach the same setting. Calling getServerUrl, setServerUrl, setServerPassword and setSetupComplete directly matches what the rest of the code already uses. The order of the writes stays the same, and so does the prefix stripping. The same fix is needed in MediaAuth, LoginActivity, ContactAdapter, requestPublicKey and WebSocketService. That last one also has a few renamed calls and isApplyingRemoteSettings, which is called as a function there. A test should confirm that a completed setup stores the normalised URL and the password, marks setup complete, and that reopening the screen shows the address without its scheme.